The child-merging loop in FrameworkMerger uses variables called left_ and right_, and attachChild labels its parameters parentRight and emptyLeft. That wording is misleading: attachChild is called with the left parent and a right child, and nothing about that child is "empty". I want these names to say plainly what they hold, so the merge logic can be read and reviewed without confusion. Behaviour must not change.

In the merge routine I take a copy of left's children as leftChilds. For each left child I look up a matching node among right's children, but only when sameVersion is true. Then I call fDiffer.copyMissingValues and applyDifferences on the pair. A second loop walks right's children, looks for a match in leftChilds, and when none is found calls attachChild(left, right_). Inside, attachChild does parentRight.getDocument().addObject(emptyLeft). So the parameter named parentRight actually receives the left parent, and the one named emptyLeft receives a right child that may be fully populated. The trailing-underscore names in the loops also make it hard to tell the loop variable from the outer left and right. I'll rename these to leftChild and rightChild, and the parameters to parent and child. These names describe their role at every call site, not one side of the merge, so they stay correct if attachChild is reused.

This is a pure rename of local variables and private parameters. Logic, null handling and the sameVersion guard stay exactly the same, and nothing outside the class should need to change. Existing merge tests should still pass unchanged. The case worth having covered is an unmatched right child ending up in the left document.